The remove dialog on the profile's store list misbehaves when cancelled. Once it is dismissed with neither button, the rows can stop responding to taps. Checking the box on one of the "other stores" rows adds that store only on the device and never tells the server, so the server's list drifts. A signed-out user opening the profile should still see every retailer group listed among the other stores. These flows need to work and stay working, because the server's list of a user's stores has to match what the user sees.

In the adapter, a non-null mAlert means a remove dialog is open, and row taps are ignored until one of its buttons clears it. Cancelling the dialog is a third way to close it, and that path also has to clear mAlert. Otherwise every later tap on a row is dropped. Both places that turn an other-store into a join, the location picker and the single-location shortcut, save the UserRetailerGroup locally but dispatch no request, while removal does reach the server. Each should dispatch the matching "/user/%s/location/%s" request for the chosen location. When nobody is signed in, mlstJoins stays null, so any use of its size in the row arithmetic probably fails. Starting it as an empty list lets the page show every group as an other store. Separately, the remove animation delays its fade with setStartTime, which does not add a delay relative to when the animation starts. setStartOffset is the call that does that.

I want one test that drives the whole flow through the UI. It long-presses a row and cancels the alert, then checks that a checkbox tap still makes that store the default. It then adds a multi-location group through pick(HOBOKEN) and waits until storesOnServer() contains "30@301". It removes a store and waits until "20@201" has gone from the server. Finally it re-adds that store through its checkbox and waits until "20@201" is back. Asserting both rows() and the server state is what pins the missing dispatch.

A second test builds the profile activity while signed out and checks that rows() starts with "// " and contains each of the three group names. Reaching that state through the existing dashboard() helper is probably enough, but that still needs a look. The second test needs the Robolectric import.